The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. CINTEGER and its sibling types therefore fail to find their SchemaType at class initialization. Realign every interface with the current compiled schema so the types resolve and load again.

Right now CINTEGER's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", loaded through CINTEGER's own class loader, to resolve the handle "cinteger2bd6type". The compiled type system now names this type "cinteger2290type". So the lookup probably returns nothing or fails. Anything that touches CINTEGER.type or its Factory then breaks.

I'll keep the system name as it is, because the comment warns that changing it here alone would split CINTEGER from the rest. Only the handle suffix needs to change. The same drift hits TERMINALSTATE, TRANSITION, STATEMACHINE, CDVSTATE, CDVQUANTITY, COBJECT, OPERATIONALTEMPLATE and other interfaces, so they all need their handles updated together to match the same compiled system. Any generated interface I miss still needs a look. A test should load each interface's `type` and check that it is non-null and that its Factory can parse a minimal instance.